Several camera tests each carry their own copy of the "keep feeding preview frames until a condition holds" loop. FaceCaptureTest has one, LivenessTest has two overloads, and HostExample has another. They differ only in which frame goes out each turn. One shared way to do this is wanted, so the copies stop drifting apart.

In FaceCaptureTest the timeout check runs its own loop that calls the private feed(activity, frame, count), which forwards to TestHost.feed with a result-set condition. LivenessTest holds two private feedUntil overloads. One takes a boolean that picks faceFrame(i % 3) or faceFrame(0), and the other takes a fixed byte array. HostExample writes the same loop inline against answered. The only thing that truly varies is the frame chosen for turn i. I plan to put one feedUntil in TestHost that takes the activity, a BooleanSupplier and an IntFunction<byte[]> frame maker, and then drop the local helpers. Widening TestHost.feed instead would still leave every caller writing its own loop.

Each loop passes i as the count and hands done through to feed, and I keep both. In FaceCaptureTest, the single-frame feed(activity, dx) still sends count 0 with the result condition, only now it calls TestHost directly. The timeout case should still finish with TIMEOUT, and the liveness cases should keep their expected errors.